Two camera-screen problems need fixing, with tests. Leaving the screen mid-recording stops the writer but skips the normal end-of-recording steps. The clip may then not become the newest gallery item, the duration text stays put, and the gallery, switch-camera and thermal controls stay disabled. Separately, the flash blink never ends, even after it is switched off.

In onPause, when isRecording is set, the code only clears the flag and calls mMovieWriter.stopRecording() itself. The proper stop path is toggleRecording. It probably also records the new .mp4 as the latest file in FileManager, resets txtDuration to "00:00:00" and re-enables imgGallery, btnSwitchCamera and btnthermalEffect. I'll have onPause call toggleRecording rather than copy those steps, so the two stop paths can't drift apart. The new test starts a recording, pauses the controller, and checks the newest URI ends in ".mp4", the duration reads zero, and the three controls are enabled again. Because the shared Timer outlives single recordings, onDestroy should cancel timerVideo.

The blink task's loop runs while c is below pattern.length(). Every '0' appends "01", so the length keeps growing and the loop never ends. The task never finishes and the Camera it opened is never released. I'll leave the growing pattern alone, since blinking until told to stop is the intent. The loop will also test isCancelled(), and cam.release() will run after it. The flash test already exists, so I'll extend it: call CameraActivity.flash(true), sleep briefly, call flash(false), idle the looper, then assert that CameraActivity.task reaches AsyncTask.Status.FINISHED. This probably relies on flash(false) cancelling the task, which still needs a look. The sleep makes the test throw Exception.